When the app list is saved, each row's folder icon index is lost and always stored as 0. After a reload, folders show the wrong icon. The saved rows should keep the folder icon index each app or folder carried in memory, so the chosen icon survives a restart.

The save loop in AppInfoDao builds a fresh AppInfo for each entry in appsList. It copies name, isApp, infoName, isHidden and noti_count, then calls save() inside an ActiveAndroid transaction. folderIconIndex is never copied, and a comment says outright that it is stored as 0. So any folder icon choice is dropped on the way to the database. I want to keep the fresh-copy approach, because the comment says it stops the caller's objects from being saved or given ids. Saving the caller's objects directly would break that.

The fix is to assign folderIconIndex from the source entry along with the other fields, and to delete the stale comment. Rows that aren't folders probably hold 0 anyway, so copying it changes nothing for them. A test should save a list whose entries have non-zero folderIconIndex values, read the rows back, and check that each index matches. It should also check that the caller's objects still have no ids.